The file reaches into Room's internal builder fields (requireMigration and the destructive-migration flags) and has to suppress invisible-reference errors to compile. That is brittle across Room upgrades. Keep the same migration behaviour, but through Room's public builder API, so the suppression can go.

Today the database builder in DatabaseDefinitionFactory sets three fields directly. It sets requireMigration to false, allowDestructiveMigrationOnDowngrade to true and allowDestructiveMigrationForAllTables to false. These members are not public, so the whole file carries a Suppress annotation for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That kind of access can break silently whenever Room renames or reshapes those internals. The intended behaviour is a missing migration path that rebuilds the database, plus a downgrade that drops and recreates tables without extending destructive handling to all tables. Room's public fallbackToDestructiveMigration(false) sets those same three values, so one call replaces the three assignments.

With no internal access left, the file-level suppression can be dropped. I should probably confirm that nothing else in the file still needs it. I'll keep the existing comments and reword the downgrade note so it explains the single call.

A test should check that opening with a higher schema version and no migration rebuilds the database rather than throwing. It should also check that a downgrade wipes local rows.